When BaseLineView is given an exact size, it reports a measured size larger than the one it was given, because padding is added on top. Its line segments also keep the coordinates they had when they were created, so they stop matching the drawn points after the view resizes or its item height changes. The view should respect exact sizes, and segments should follow the current geometry.

In onMeasure, the AT_MOST and similar branches size the view from its content bounds plus padding. The EXACTLY branch, though, adds getPaddingLeft/Right and getPaddingTop/Bottom to widthSize and heightSize. An exact spec already includes padding, so the view oversizes itself by the padding amount and breaks its parent's layout. The fix is to use widthSize and heightSize unchanged in the EXACTLY case and leave the other branches alone.

LineSegment copies pointAt(leftIndex) and pointAt(rightIndex) into startX, startY, endX and endY once, in the constructor. pointAt depends on the item height and measured width, so a segment built before measuring, or before a size change, holds stale coordinates. Rebuilding every segment on each size change could work, but it means finding and tracking every place that changes size. Having the getters call pointAt on the stored indices is simpler, and it stays correct for any later change. I'll keep the cached fields, though the getters no longer read them, and rewrite the constructor comment to match. I still need to check whether any code reads the fields directly rather than through the getters. A test should pin two things: an EXACTLY spec with padding measures to exactly the spec size, and a segment created before a resize reports the coordinates from after the resize.